Several comments in the validation helper class name helpers that the code does not call. They mention deriveField, applyRules and configureTagged, but the code around them calls createChainedField, setInputTypeEditableRequired and setInputTypeCollectionIdTag. Anyone who searches for the names in the comments finds nothing, or finds the wrong thing. Those comments describe how the long field-building chain and the tagged spinners work, so this confusion is costly. The comments should name the helpers the code actually calls, and the facts they state should stay as they are. Nothing about how fields are built should change.

The class builds a large map of CustomField objects. Several explanatory comments refer to helpers by names that do not match the calls next to them. The javadoc on YES and NO, the note above the label-only block, the note where the chain starts and the note before the "referenceName" overwrite all mention a "deriveField chain". The call at the start of that chain is createChainedField(customFieldsValidationMap, "natureOfWork", customField). The middle-name comment says the block configures through applyRules, but the next statement calls setInputTypeEditableRequired(customField, ALPHABETS, true, false). The "city" spinner comment talks about the last argument of configureTagged, but the call is setInputTypeCollectionIdTag(customField, SPINNER, true, "city").

The likely cause is that the comments were written against names that were later changed or were never used, so they drifted from the code. The fix is to update the comments and leave the code alone. I could rename the methods to match the comments, but the comments are the part that is wrong. The method names are probably called in many places, including UiHelper.setInputTypeCollectionIdTag in the other helper class. Renaming them would touch far more code for no change in behaviour.

I only replace the wrong name in each comment and keep every other claim. "city" is still both the tag argument and the map key. createChainedField still stores the configured field under the key and returns a fresh one. The chain still starts with "natureOfWork", ends with "guarantorDetail" and is followed by an ordinary put under "spouseName". The later put under "referenceName" still replaces the chained entry, and its label line still changes "Reference name" to "First Reference Name". The middle-name comment also says that the neighbouring blocks call the setters directly. I am not rewriting that claim here, but it still needs a look against those blocks. I must not introduce a new name in place of an old one, so each replacement has to match the call in the statement next to it.

The same kind of drift exists elsewhere, so I fix those comments in the same pass. UmeedValidationHelper mentions applyTaggedRules where it calls setInputTypeCollectionIdTag. It also has comments about field-type literals that are out of date. Other activities have comments about "mode 0" and Toast durations that restate what the code already names. One comment says clearPreferences resets DocsCheck to 0 when it empties the preferences. Another says the task state is reset when the code only logs the status. Each of these gets corrected or dropped.

No test can check comment text. The useful check is that the class still compiles and that the built maps are unchanged: the same keys, labels, ids, field types and tags as before. A snapshot of customFieldsValidationMap and masterListForLabelIdLabelNameMap taken before and after would show that nothing but comments changed.